The chat bubble mappers no longer compile against the backpack model. ChatBubble now carries the caller's path in a field called path, not bubbleId. The BubbleLocate and BgOrientation parsers also have new names. The DTO-to-model conversion functions need to be brought back in line with the model so the backpack chat bubble data keeps mapping exactly as it did before.

Right now toChatBubble stores the incoming path argument in ChatBubble.bubbleId. Its comment says that is because the DTO has no id. toBubble turns the locate string into a BubbleLocate with BubbleLocate.fromString, and toBubbleBgColor turns orientation into a BgOrientation with BgOrientation.fromString. The model side has moved on: ChatBubble now names the field path, and the enums expose fromLocate and fromOrientation. So these call sites are stale. The fix is to rename them, not to change any behaviour. The path argument still passes through untouched, and the comment needs rewording to fit. The null fallbacks stay as they are: empty strings, 0f, empty lists copied into ArrayList, and a null background mapping to null.

I could add fromString aliases on the enums to keep the mapper as it is. I'd rather follow the model's naming so there is one parser per enum. Any other callers that read bubbleId or call the old fromString names probably need the same rename, and I still need to check for them. A test should check that path ends up in ChatBubble.path. It should also check that an empty or unknown locate or orientation string resolves to the same default the old parser gave.